When a task running on the attribution tracker's background worker throws, the error vanishes: nothing reaches the attribution service. The exception should be reported to the service as an SDK crash report carrying the thread, the message, the stack, the SDK version and recent log entries. That lets SDK failures in the field be seen and fixed, not go unnoticed.

Today ReportVisitor.runOnWorkerThread hands the runnable straight to the worker executor. Anything it throws goes to the executor and not to our reporting. I'm probably also changing ReportVisitor to wrap each runnable in a try/catch and pass the Throwable to a nullable, volatile crashReporter, an UncaughtExceptionHandler. The tracker's constructor is the natural place to set that handler, since it already has the context, appGuid and the cached ReportVisitor. A global default uncaught handler on Thread would catch the host app's crashes too, and this is only meant for the tracker's own tasks.

The reporting lives in a private reportCrash. It builds an ExceptionSink through ExceptionTask.create with the context, an error type from OXXO6O6_2.Error, the appGuid, the thread and the error. It then sets the SDK version from DefaultSdkInfo's user agent and the logs from LogFactory, and submits it through the same cache. Because that submission runs on the worker too, a failure inside reporting is caught by the wrapper and fed back into reportCrash. That loop still needs a look. The test should throw from a task passed to execute, wait for the request to the error endpoint, and check for the "error" action, a message starting with "sdk.internal ", thread TrackerWorker, the thrown message, the SDK version string and the stack.